Nothing currently shows that SR picking copes with batch numbers that contain an apostrophe, such as LOT'7. Such batch numbers are valid, but any SQL that is built by gluing strings together would break or misbehave on them. I want tests for two cases. First, saving a picking line with no rack that asks for such a batch should pick it from the rack that holds that batch. Second, the rack-level batch lookup should add a missing quoted batch exactly once and find it again later. Stock movements must land on the right rack, and no duplicate rows may appear.

The SR outbound form, SR_TransOutFrm, lets a line be entered with an empty rack. On save it works out which rack to take from, using per-rack batch stock in sr_itembatchlist. A batch is given by adding a sr_transoutdetail2 to the line's detail1 list. Separately, racklistcol.InitDataWithRack takes a detail that already names a warehouse, rack, item and batch. It returns the matching rack rows and inserts the batch when the rack lacks it. No form calls that method today, but it is still reachable code and ought to be covered.

The risk is the apostrophe. These lookups and inserts probably filter on batchno, and I still need to check whether they bind parameters or concatenate values. If they concatenate, LOT'7 would either cause a syntax error or match nothing. A lookup that matches nothing could silently fall back to NOBATCH stock on another rack, or insert the batch a second time. I'd rather pin the behaviour down with tests against the real database fixture than reason about each query by reading it. The existing helpers are enough: ConfirmProcessFormsTest.sql for setup, q for single values, stock for per-rack totals, and edt to run form code on the event thread.

For the form path, the setup inserts LOT'7 with 12 pieces on C-01-02 for ITM001. It also zeroes the NOBATCH row on that same rack, so the only reason to choose C-01-02 is the quoted batch. I then add a line for ITM001 with an empty rack and a quantity of 5, attach a detail with batch LOT'7 and 5 pieces, and save. The test must check four things. The "Data saved" message appears. sr_transoutdetail1 records C-01-02 as the rack. Stock on C-01-02 drops to 7. B-01-01 stays at 24. That last check guards against a fallback that quietly picks from the wrong rack.

For InitDataWithRack I want two tests. In the first, the rack lacks LOT'8. The call should return true, and the first returned row should carry the batch text intact with its apostrophe. sr_itembatchlist should then hold exactly one row for that rack, item and batch, and sr_batchlist exactly one row for that item and batch. A count of one is the real check here. If the existence test fails on the quote, the method would probably insert every time, and that would only show up as a count greater than one.

In the second test, LOT'7 already exists on the rack with 12 pieces. The call should return exactly one rack, with 12 pieces. The row count must stay at 1, which proves the lookup finds the existing batch instead of adding another.

Only this test file changes. It needs imports for appsettinghandler, to get the database handle, and for racklistcol and sr_transoutdetail2. In the count queries the apostrophe must be doubled in the SQL literal, while the Java values stay as LOT'7 and LOT'8. The two InitDataWithRack tests use different batch names, so one test's inserts cannot satisfy another's assertions, assuming the fixture resets between tests as the other tests in the file rely on. If any of these tests fail, the fix belongs in the query code, not in the tests.